In SelectSpeakerAction, the constructor flag `forceUpdate` is misnamed. Its value only passes through to the third argument of `service.setAudioType`, and in the related EARPIECE branch that same argument is `service.contextModule.isForeground`. So it actually controls whether a toast is shown, not whether an update is forced. The name and its comments should say what the flag really does, so callers pass the right value.

Right now SelectSpeakerAction takes `forceUpdate` and, when `selectResult == 0`, calls `service.setAudioType(speakerType, true, forceUpdate)`. In the branch that handles a differing current type, the same third parameter gets `service.contextModule.isForeground`. That only makes sense if the parameter means "show a toast while the app is in front." The comment there also says the switch is "forced" only in the foreground, and that misleads anyone reading it. I'm renaming the property to `isShowToast` and rewording that comment to talk about toasting. Behaviour does not change: the same value flows to the same argument. I'm not changing `setAudioType` itself here. Its parameter name probably deserves the same treatment, but I still need to check that.

The rename is positional at the constructor, so callers that build SelectSpeakerAction with positional arguments keep compiling, but any that pass `forceUpdate` by name will not. They should still be reviewed, though, to confirm the value they pass really means "show a toast." In the same spirit, SpeakerToggleAction's `localUid` becomes `operatorUid`, because it is compared against the member's uid to decide on a toast. A test should pin down that a successful select passes the flag through unchanged, and that the EARPIECE mismatch path still uses the foreground state.